In PermissionMediator, the three blocks that build the apply, special and guide rationale models each assign the new model to a local variable and then return that variable on the next line. This is needless noise in a function that is already dense. The blocks should return the model directly, with the behaviour left exactly as it is.

Each branch builds a PermissionRationaleModel, stores it in a local `rationale`, and ends with that local as the block's value. Nothing else reads the local, so the value of the if-expression is just the constructed model. Making the constructor call the last expression of the branch gives the same value and drops one line per block. I considered a shared helper that takes a list and returns the merged model. It would remove more duplication, but it goes beyond a tidy-up, and the three conditions differ: special has no showDialog check while the others do. I would rather leave those conditions where they can be seen.

Nothing about the result changes. Title, ok and cancel still come from the first model. Rationales are still deduplicated with distinct and joined with "\n". The named `rationale =` argument stays as it is. Any existing test of the merging, such as "A", "B", "A" giving "A\nB", or of null when the list is empty or showDialog is false, should pass unchanged.